The settings list adapter is cluttered with explicit casts wherever it reads an item: in isEnabled, in the two places that set the "more" arrow visibility, in the progress row, and when handing the row's task to the AsyncTask instrumentation helper. The adapter is already typed over ImgAndContent, so these casts are noise, and a comment in isEnabled warns about a cast failure that the typing already rules out. Please remove the redundant casts and the stale warning so the code reads cleanly, without changing what any row shows or does.

SettingsAdapter extends BaseItemAdapter<ImgAndContent>, and every place that calls getItem(position) casts the result to ImgAndContent before reading enable or progress. Because nothing else in the project changes alongside this, getItem must already return the element type for the casts to be droppable, so they are pure noise. I should confirm that in BaseItemAdapter before editing. The comment in isEnabled says getItem must return an ImgAndContent "or the cast fails", which misleads a reader into thinking a runtime failure is possible here, so I'll shorten it to the part that still holds: disabled items cannot be clicked.

The one cast that is not on getItem is in the progress row, where an object that passes an instanceof AsyncTask check is cast to the raw AsyncTask type before going to NBSAsyncTaskInstrumentation.execute. Dropping that cast only compiles if task's declared type is already acceptable to execute, so I need to check how task is declared, probably as an AsyncTask already. I'm leaving the instanceof branch and the direct task.execute(params) fallback exactly as they are. This is a cleanup, and restructuring that branch would be a separate decision about behaviour.

No logic moves: isEnabled still returns imgAndContent.enable, the "more" view is still VISIBLE when enable is true and INVISIBLE otherwise in both branches, and the row at items.size() - 3 still checks progress before deciding whether to start a task. There is nothing new for a test to pin down beyond the existing behaviour. If there is a test, it should check that a disabled item reports isEnabled as false and shows the arrow as INVISIBLE, and that the progress row still dispatches its task. The main check is that the class compiles without unchecked or incompatible-type errors.